The checkout2 form-configuration lambdas, such as the card expiry field setup, still depend on scattered ad-hoc helper packages for Lambda, Intrinsics, Function1, Unit and the field builder type. They should build against the Kotlin runtime and the vvalidator InputField API so the checkout form compiles and validates consistently.

Right now the expiry lambda imports Lambda and Intrinsics from app.util, Function1 from functions, Unit from runtime, and casts its argument to a ConditionalBuilder from forms. Neighbouring checkout2 classes point at different packages for the same roles, so the module has no single consistent base. The fix is to move the imports to kotlin.jvm.internal, kotlin.jvm.functions and kotlin, and cast the receiver to vvalidator's InputField. In this file the body is unchanged: it still does the null-parameter check with "$this$conditional" and still sets prompt().text to "Insira a data de expiração do cartão".

I keep the edit to imports and the cast type. Other files in the set also rewrite their message and error-handler calls, but this file does not. Whether prompt() and the rule that carries "Data inválida" still resolve on InputField needs a look. A test should confirm the lambda accepts an InputField and that the prompt text is applied.